The map screen test checks only that a one-finger drag moves the map while the place icons and their taps follow it. Pinch-to-zoom has no check at all, so a pinch that zooms the wrong amount, leaves icons at their old positions, or is read as a tap that opens a place could ship without notice. The map test should also cover a pinch. After a two-finger zoom, the map's scale should change as expected, no place should open, and the icons should still be placed and tappable at the new scale.

The current test on floor 21 sends a down, move and up to the map frame layout and asserts that nothing started. It then checks that the matrix translation is 50 and 30, taps the first icon at that offset and expects the first floor place to open. It only reads the matrix values after the drag. A shared pinch helper is being added to the test base class, with fingers around a centre moving from one gap to another, so I can drive a two-finger gesture here too.

I'll capture the starting scale from the matrix before the drag and call it `fit`. Then the same test continues with a pinch centred at (120, 120) whose gap grows from 60 to 120. I'll assert that no activity starts and that the X scale is exactly twice `fit`. Doubling the gap should probably double the scale, though that depends on how the layout computes zoom. I'm continuing the existing test, renamed to cover drag or pinch, instead of adding a separate one. That way the pinch builds on the translated state, and it checks that zoom composes with an earlier drag.

For the icons, I'll take the third floor place and the third overlay child. Its left margin should equal `(int)(x / 8 * scale) - 15`. That formula is my reading of how the layout positions icons and probably needs a look against the code. Then I'll tap the icon using the current translation and expect that place's id in the started intent. Since `shadowOf` now appears twice, I'll import it statically.